Across the codebase, Arrow's Either.Right is imported under the alias Success. The alias hides which Either branch a value belongs to and diverges from Arrow's own naming. The code should use Right directly, so that Either handling reads plainly and consistently everywhere.

In GetCustomerDataByCustomerCardAction.run, the result of bitaCloud.getCardData is matched with `is Success` and `is ErrorResult`. Success is just an alias for arrow.core.Either.Right. The same alias shows up in many other files, both in `when` branches and as a constructor, as in `Success(Unit)` and `.let { Success(it) }`. Someone reading "Success" might take it for a project type with its own meaning, when it is only Right. I will drop the alias and import Either.Right directly, then rename every use to Right. Behaviour does not change, because the alias and the real name point to the same class.

Left is imported as ErrorResult in this file and several others. I am leaving that alias alone for now and keeping this change narrow. Every file that imports `Right as Success` has to change at the same time, including ones I have not opened yet. Any Success reference I miss will fail to compile once the alias is gone, so I will search the whole project. The existing tests should pass unchanged. A full build is the real check that no reference was missed.